On the Chinese mirror single-result screen, the footer under the result list can be tapped to open the skin care steps (the care path) for the tested section. Nothing on the footer says so, so users have no reason to tap it. The footer should show one line of text telling the user it opens the skin care steps. On other result screens the footer opens nothing, and there that line must stay hidden so it promises nothing. The Chinese test should confirm that the line shows and that a tap opens a path screen holding its steps.

Today MirrorAnalysisSingleResultActivityZH calls super.onCreate, which the comment expects to set pathMode. It then puts a click listener on footerView that opens the path screen with that pathMode. The footer carries no visible hint of this. The test checks only that the five analysis blocks in the footer are GONE, so the footer looks empty but still responds to a tap. The plan is to have a care_path_text view in the shared footer layout, hidden by default, and to have the ZH mirror activity turn it VISIBLE next to where it wires the click listener. That keeps the hint tied to the one place that gives the footer a behaviour.

I prefer that to making the line visible in the layout and hiding it everywhere else. Other result screens share the footer and attach no listener. Making it opt-in means a screen can't show the line by accident. MirrorTestModesTest should check that side: the last adapter row's care_path_text is GONE there. I'm assuming the footer is the last row, and I still need to check that in the adapter.

In the ZH test I want to pin down four things. First, the line is actually shown and its text contains "skin care steps". That means the zh-rCN run needs the English wording in that string, which I still need to check. Second, the footer is exactly that one line, so its height equals the text view's height. That only works after layout, so I call TestHost.layOutScreen. I also give the config a fixed w480dp-h800dp screen so the measured sizes are stable and the footer is actually laid out. Third, a tap starts MirrorResultPathActivity. Fourth, built with that intent, the path screen shows one child in R.id.container for each step in the PathMode extra "pathMode", and there is at least one step.

The step count check guards the edge case where pathMode was never set or holds no steps. In that case the footer would open an empty screen while the line promises steps. This is why assertTrue(stepCount > 0) comes before the child count comparison. The test needs ViewGroup, PathMode and assertTrue imported.